When the camera app writes a photo to our temporary capture URI and then opens that same URI again to read it back, for example to show a preview, the photo is gone. Every open of a temp file through the provider empties it, even when the caller only wants to read. The photo flow then fails or uploads an empty image. Opening a temp file to read it should leave its contents whole. Opening it to write should still start from an empty file.

Right now openFile in TempFileProvider matches the incoming URI to a code and hands only that code to getTempFilePfd. The mode argument the caller passes is ignored. getTempFilePfd creates the parent directories if needed. It then always opens the file with MODE_READ_WRITE | MODE_TRUNCATE | MODE_CREATE. Any caller that opens the URI gets a truncated file, and a reader is no exception. A camera that writes the JPEG and then opens an input stream on the same URI wipes its own output before we ever receive the result. That is the bug.

The fix is to pass mode through from openFile to getTempFilePfd and open the file with ParcelFileDescriptor.parseMode(mode) instead of the hard-coded flags. With "w", parseMode gives write-only with create and truncate, so writers still start from an empty file. With "r" it gives read-only, with no truncation and no create. I prefer this to a hand-written mapping of my own: parseMode already understands the standard strings ("r", "w", "wt", "rw", "rwt", "wa"), and I don't want to second-guess what the client asked for.

One edge case: an unknown or malformed mode makes parseMode throw. That lands in the existing catch and returns null, the same as an unmatched URI. A read of a file that does not exist now fails instead of silently creating an empty one, which seems right. The class comment and the method doc need updating, because they describe the always-read-write, always-truncate behaviour. A test should drive the photo flow: write a bitmap through the EXTRA_OUTPUT URI, read it back through the content resolver and check bytes are still there. It should then deliver the result and expect a successful upload reply.